The shared application-wide table in ProfessionsApp is exposed as getComponents(), and the level click listener reads it into a local named debt. Neither name says what the table holds: how many rounds have been completed per dressing set and level. Readers have to trace the code to learn this. The names should state that meaning plainly, with no change in behaviour.

Today the listener fetches ProfessionsApp.getComponents().getValue(key, level) into a variable called debt. It resets that value to 0 when it equals 5, then passes debt + 1 as the round to DressingState. DressingActivity.endRound writes roundNumber into the same table. The data really is a count of completed rounds, but "components" and "debt" hide that. I will rename the static field and its getter in ProfessionsApp to completedRounds and getCompletedRounds, and update the javadoc to match. In the listener, the local becomes completedRounds, and the comment about the round being passed on is updated. The logic is left alone, including the reset at 5 and the +1.

The rename has to reach every caller. That includes both uses in DressingActivity and DressingGameTest. The test resets the static by reflection using the field's string name, so that string must change too, or the @Before setup fails at runtime rather than at compile time. The existing assertions on the stored values for "null/0" should keep passing unchanged. That confirms the rename has no effect on behaviour.